The stepper listener classes for the minus and plus buttons (single tap, long press and the repeat loop) are bound to the add-field screen's actions class and reach the controller through a getter. They should instead work from a shared stepper-buttons owner, so the same stepper handling can be reused and all listeners depend on one common type.

Right now DecrementLongClickListener keeps an AddFieldStepperActions owner. In onLongClick it sets mAutoDecrement on owner.getController(), then posts a RepeatUpdater to the controller's repeatUpdateHandler. The updater gets the stepper's current value, its minimum value as the limit, the text view, and the stepper as both item and stepper. It returns false so the long press is not consumed. The problem is the type of owner. The other listeners and RepeatUpdater are moving to a StepperButtons outer that exposes controller as a field. If this class still passes an AddFieldStepperActions into RepeatUpdater, it stops compiling.

So I swap the field and constructor parameter to StepperButtons outer, read outer.controller directly, and pass outer into RepeatUpdater. Behaviour stays the same: same flag, same start value, same minimum limit, same return value. IncrementLongClickListener, DecrementClickListener and RepeatUpdater get the same swap alongside, and whoever builds these listeners probably needs to pass the new owner. A test should pin that a long press sets mAutoDecrement, posts an updater bounded by the minimum, and returns false.